In this probe class, checkTwo and checkThree always throw ArithmeticException before they print, because their remainder divisor folds to zero. Every check method should run to completion and print its line, so the class exercises remainder folding without crashing partway.

Right now checkTwo computes -1 % (3 ^ 3) and checkThree computes 5 % (0 ^ 0). Any value XORed with itself is zero, so both methods throw ArithmeticException and never reach their println. The comments say exactly that. checkFour already avoids the problem: 0xfffffffb ^ 4 is -1, so its remainder is 0. Its comment contrasts it with "the two methods above", which will be wrong once they stop throwing.

I want to keep the XOR-then-remainder shape, so the constant-folding path still gets exercised. So I'll XOR each operand with its own complement (3 ^ ~3, 0 ^ ~0). That always sets every bit and gives -1. Any int % -1 is 0, including Integer.MIN_VALUE, so no operand can make it throw. I'll delete the stale comments and trim checkFour's comment to only the -1 and remainder-0 note. The same pattern probably needs the same fix in the sibling probe classes. A test should confirm that each method prints its string and none throws.